The text-alerts settings screen needs bringing up to date. Its toolbar still goes through the old action-bar helper while other screens are moving to the support action bar. Saving gives no sign that anything is happening and has no clear outcome. The member should see progress while the save is pending. On success, the stored mobile number should be kept and the screen should close. On a failure, or when no answer arrives in time, the member should get the "unable to save settings" message. The member's stored alert settings should load without blocking the UI, and should never overwrite edits the member has already made.

Right now `onCreate` sets up the toolbar with `setupToolbar` and turns off the home button through `getActionBarHelper()`. Other screens, such as the photo preview page, call `getSupportActionBar().setHomeButtonEnabled(...)` directly. I'm switching this screen to `setSupportActionBar` on the same `R.id.match_toolbar` and calling `getSupportActionBar().setHomeButtonEnabled(false)`. That keeps the behaviour and drops the dependency on the helper.

The save path writes `mEmailAlerts`, `mSmsAlerts` and `mMobile` onto the user, calls `UserProvider.save`, and then calls `onStatusUpdate()`. Nothing there represents a request that is still in flight, and nothing reacts to the server's reply. I want the save to end with `showProgress()`, so the member sees the screen waiting. The reply and a timeout then each close that waiting state explicitly.

For the reply I'm adding a small `Handler` subclass bound to the main looper, so it can touch the views directly. It first cancels the activity's `saveTimeoutRunnable` and hides progress, then branches on `Constants.UPDATE_ALERTS_SUCCESS` and `UPDATE_ALERTS_FAILED`. On success it clears `hasChanges`, so back no longer treats the screen as dirty, and hands a Bundle to `handleAlertsPhoneResult`. The message object may not be a Bundle, and even when it is, it may lack "MobileNumber". In those cases I build a Bundle and fill in the number from `mobileNumberField`, so the stored number is what the member typed unless the reply carries its own. On failure it shows a long toast with `unable_to_save_settings`. The timeout runnable hides progress and shows that same toast, so a silent server looks the same as a refusal. I'm using static nested classes that hold the activity explicitly. An anonymous handler or runnable would also work, but that is harder to test and easier to get wrong over capture.

Loading uses an `AsyncTask` that reads `UserProvider.getUser` with the application context in the background. On the main thread, a null result or an activity that is finishing is ignored. Otherwise I always store the fresh user, but I only push the two booleans, the two checkboxes and the mobile field when `hasChanges` is false. That way a slow load can't undo a click the member has already made. `onCreate` starts with no unsaved changes, so an untouched screen simply shows the stored values.

There are some loose ends to check. The places that create and start these three objects, and the activity members they reference (`user`, `hasChanges`, the checkboxes, `mobileNumberField`, `saveTimeoutRunnable`, `hideProgress`, `handleAlertsPhoneResult`), need a look to confirm they exist with matching types and visibility. Posting the timeout and registering the handler with whatever sends the update messages also needs checking. A reply that arrives after the timeout has fired still goes through the handler. I should confirm that hiding progress twice is harmless.

Tests should pin down these cases. A load that finishes after a checkbox click leaves the checkbox and field alone but still updates `user`. A null load result changes nothing. A success message without a Bundle still passes the field's number on and clears `hasChanges`. A failure message shows the toast and keeps `hasChanges`. The timeout hides progress and shows the toast, and a reply cancels the pending timeout.